The lobby GUI menus are cluttered with fully qualified type names written inline. In the wardrobe menu, the list types and the MiniMessage placeholder resolver are spelled out with their whole package paths at each use. The selector and top-list menus do the same with the placeholder resolver. This makes long builder calls hard to read and review, and it does not match how the rest of the code refers to types. The wanted outcome is cleaner, conventionally imported references with no change in behaviour.

In WardrobeMenu, `place` builds its item copy with `java.util.List` and `java.util.ArrayList`, and the lore list the same way. Both the locked and the equipped chat messages pass `net.kyori.adventure.text.minimessage.tag.resolver.Placeholder.component("cosmetic", name)` inline. SelectorMenu and TopMenu repeat the full `Placeholder` path for every `unparsed` and `component` resolver in their lore and name lines. None of this is wrong, but the paths push the actual arguments off to the right, and they make the placeholder keys hard to scan. SelectorMenu already uses `List` and `ArrayList` by their short names, so the style is inconsistent across files.

The fix is purely about imports. I add `java.util.ArrayList`, `java.util.List`, and the adventure `Placeholder` import to WardrobeMenu. Then I swap each qualified use for its simple name. I give SelectorMenu and TopMenu the `Placeholder` import and do the same there. In SelectorMenu, the awkward split of the action line, where `.unparsed` wrapped onto its own line, becomes a normal `Placeholder.unparsed("reason", ...)` call. I could have left the qualified forms and only reformatted them, but a single import per file is the usual convention and removes the repetition entirely.

The main risk is a name clash. If some other `List` or `Placeholder` type were already imported or declared in these files, the short name would resolve to the wrong class or fail to compile, so I need to check the existing imports in each file. Bukkit's `org.bukkit.entity.Player` and the other Bukkit imports don't collide. The placeholder keys, message keys, and the arguments passed stay exactly the same. There is nothing new to test. Compiling the lobby module confirms it, and the existing menu behaviour, including the locked and equipped messages and the lore text, should render identically.